Two methods in DalmeRelApp have confusing parameter names. In `send`, the flag that makes the program exit after upload is called `exit2`. In `setTaskValue`, the second argument is called `stdInterr` even though it is passed on as the progress maximum. Rename them so readers and callers can tell what each argument means.

`send(Driver dx, boolean exit2, int num)` sets the task string, uploads through the tools, and waits for execution. After that it calls `System.exit(0)` when `exit2` is true. The "2" suffix says nothing useful, and `exit` describes the flag directly. Naming a boolean `exit` does not clash with the `System.exit` call, because that call is qualified. `setTaskValue(int value, int stdInterr)` just forwards both values to `currentTask.setValue`. The second value is the upper bound of the progress, so `max` is the honest name. Whether it is really treated as a maximum depends on `setValue` itself, which I should check quickly.

This is a rename of parameters only, so signatures, behaviour and callers stay the same. An override keeps matching its superclass no matter what the parameters are called. There is no logic to test. The only checks are that the project still compiles and that progress updates and exit-after-send behave as before.